In PaySuccessPresenter, the two methods that report a payment result have names that do not match what they do. loadPayResult fetches active-pay info and loadPayDetail fetches ahead-pay info, yet both produce the same PaySuccessEntity result. The names should say which payment flow each one handles, so that callers pick the right one.

Today loadPayResult calls model.addActivePayInfo and loadPayDetail calls model.addAheadPayInfo. Both wrap the response in an ActivityJsonCallback of PaySuccessEntity, and the doc comment already says the ahead variant is parsed and reported the same way. So "Detail" suggests a different kind of data that this method does not return, and "PayResult" hides that the first method covers only the active flow. PaySuccessActivity chooses between them on the "ahead" extra and passes AHEAD or ACTIVE, which makes the mismatch easy to misread there. I'm naming them after the model calls they wrap so the pairing is obvious.

I'm keeping two separate methods. I could merge them into one method that branches on type. But type is already passed along for reporting, and merging would change how the call behaves rather than just clarify it. This is a pure rename, so the Javadoc that points to loadPayResult has to change, along with both call sites in PaySuccessActivity. Anything else that calls these methods needs a search. A test would check that the ahead extra still leads to addAheadPayInfo and that anything else leads to addActivePayInfo.